Tapping the type label in the annotation list header works, but the listener it uses is named after the label rather than the action it performs. That makes the header code hard to follow. The listener should be named for what a tap does (showing a multi-choice dialog), with behaviour unchanged.

When the header row is built, typeLabel gets its colour, padding and text size, and then an OnClickListener constructed as TypeLabelClickListener(this, context). That name only tells me which view it is attached to. Nearby classes in this package are named for their job, such as ColorPickerClickListener, ToggleVisibilityListener and ColorPickClickListener, so I am switching this one to ShowMultiChoiceDialogListener. I keep the same two constructor arguments, the enclosing instance and the context, so the call site changes in name only.

I could have left the class alone and added a comment, or replaced it with an inline listener. A named listener class matches how the rest of this code wires up clicks, so I am keeping that form. The renamed class has to keep the constructor and body that TypeLabelClickListener has now. I still need to search for any other references to the old name and remove the old class once nothing uses it. A test, or at least a manual check, should confirm that tapping the type label still opens the same multi-choice dialog as before, and that the label's layout weight and styling are unchanged.